The music-service pages read the app context, resources and play state from several places. Some of them name the same state differently: a playing track id here, a current track id there. The Pandora play list adapter still uses the old names for the playing track id and the application context. It should read the shared state the other pages now use, so that every page gets the same context and highlights the same current track.

The Pandora adapter reads AppContext.playingTrackId to decide which row's title gets the listItemPlayingTextColor. It passes AppContext.appContext both to ImageLoader.loadImage, for the primary and secondary images, and to LayoutInflater.from when it creates the view holder. The shared AppContext now offers context and resources, which are set once by init(), and currentTrackId. The Spotify holder, FragTuneInDetail, TidalTrackRowHolder and RoomCorrectionState are moving to those names as well. Any file left on the old names would either fail to compile or read a value that no longer gets updated. That would show up here as a missing playing highlight or a null context.

I keep the adapter's matching logic as it is: a plain equality between item.trackId and currentTrackId. Unlike the Spotify and Tidal holders, it does no empty check and no case-insensitive compare, so if both ids are null the row is still highlighted. I leave that alone because this change is only a rename. I also need to check whether this file imports AppContext explicitly, the way the Tidal holder had to switch its import, or gets it through its package. resources is still used for getColor, which the new class provides. A test should bind an item whose trackId equals currentTrackId and check the playing text colour, then bind one whose id differs and check the colour is not applied. It should also confirm that inflation works after AppContext.init has run.